Several files import classes under misleading aliases. This activity imports ChatUtils as MediaUtils. A dialog imports SliderFormBinding as TraderFilterBinding, and the click dispatcher renames EmojiPopup, AssistantChatFragment and others. The aliases hide which class is really being used and make searching harder. Every use should refer to the class by its real name, with no change in behaviour.

In this activity, ChatUtils is imported under the alias MediaUtils. The activity calls MediaUtils.normalizeUrl on the KEY_DOWNLOAD_URL and KEY_FIRST_SCREEN extras, and MediaUtils.formatFullDateTime(sendTime) for tvExportName. A reader would look for a MediaUtils class that doesn't exist. The same pattern appears elsewhere: ChatUtils is also aliased as MediaSaver in the click dispatcher, and an import of EmojiPopup is given a subscription-sounding name. So I'm dropping the aliases and naming the real classes, not renaming the classes themselves to match the aliases. Renaming the classes would touch every other caller and would still be misleading where they serve other purposes.

The fix is mechanical. I change the import to a plain import and rewrite each reference in the file. I have to make sure no other import in the file already brings in a different ChatUtils, since that would clash once the alias is gone. The compiler will catch any reference I miss. Behaviour should be identical, so a test should only confirm that the URL normalisation and the sendTime formatting in the activity still produce the same values.